When the printer's status read times out, the background reader thread in BlockingReadStatus is left running and can still be blocked on the input stream when the real-time status request goes out. The timeout should fully end the first read, so the later request and its reply are not interfered with.

Right now the caller starts readThread, then polls in a loop that sleeps 100 ms and refreshes currentMillis until the time budget runs out. After that it calls r.getBuffer() and, if the result is null, sends the real-time status request DLE EOT n. The reader's run method sleeps 100 ms once and then calls inputStream.read(temp, 0, temp.length). That call blocks and cannot be interrupted. So a reader that timed out is probably still sitting in read(), and it may grab the reply to the status request or write to the buffer afterwards.

I plan to have the reader wait in an interruptible way: it loops on inputStream.available() <= 0 with Thread.sleep(100) and only calls read once bytes are there. On timeout, if readThread.isAlive(), the caller interrupts and joins it. The interrupt then lands in sleep, and an InterruptedException ends the run. I still need to check that the surrounding catch exits cleanly without touching the buffer. I prefer this to closing the stream, because the stream is reused for the follow-up request. A test should check that after a timeout with no data the reader thread is dead before the status request is sent, and that data arriving in time is still read normally.